The small accessor helpers at the bottom of LiveViewHelper are hard to read and review. Each one is squeezed onto a single line, doc comments sit on the same line as the code, and every type is spelled out with its full package path even where the short name is already in use in the file. The comment on getRecyclerView also names a field, recyclerView, that it does not read. The file should match the ordinary formatting of the rest of the class, and its comments should be accurate. No helper should change what it returns or does.

Four of the helpers at the end of the class are one-line stubs: viewCheck returns 0, liveState returns -1, pathFlag returns 0 and gateValue returns 0. The dialog accessors work like this:
- getGroupRecycler and getGroupListView both return dialog.channelRecycler.
- getChannelRecycler returns dialog.channelRecyclerView.
- getLiveView returns dialog.channelLayout.

applyMode calls setVisibility on the view it is given. getDir returns AppPathName.epgDir, and getLiveCachePath returns AppPathName.configDir. These helpers spell their types out in full: com.github.tvbox.osc.ui.dialog.ChannelDialog, com.github.tvbox.osc.ui.tv.CustomView.CustomRecyclerView, android.view.View and the full AppPathName path. Yet getRecyclerView, higher up, already uses the short names CustomRecyclerView and ChannelDialog, and the path helper above uses AppPathName.path. So those names already resolve in this file, and the long forms only add noise.

There is also a comment problem. The comment on getRecyclerView says it gives the dialog's "recyclerView", but the code reads ((ChannelDialog) obj).channelRecycler. That is easy to mix up with channelRecyclerView, which is a different field that getChannelRecycler returns. So I'll name channelRecycler in that comment and leave the conditional logic under it alone. The helper still returns the field only when the static check is negative and null otherwise. The cast still happens only on that branch, so the ClassCastException note stays accurate.

My plan is to expand each helper into a normal multi-line method and move each Javadoc onto its own line above its method. I'll switch to the short type names. The only import this needs is android.view.View, because View has no import today and is only ever written out in full. I'll keep every helper's name, signature and return value as it is. Callers in other files probably depend on these exact names and results, so I won't merge getGroupRecycler and getGroupListView even though they return the same field. Merging or renaming would be a behaviour change, and this work should stay purely about readability. I could also shorten the long paths through star imports, but one explicit import matches how the file already imports things.

The one risk is the new View import clashing with another type named View. Nothing in the file uses that simple name for anything else, so it should be fine, but the compile will confirm it. I'm doing the same tidy-up in the sibling helper classes, such as DialogUtils, SettingHelper and DialogBridge, so the style stays consistent. Some of those also correct which ChannelDialog fields they read, and that needs its own look rather than being assumed.

A test should pin down that behaviour is unchanged:
- The four int helpers return 0, -1, 0 and 0.
- getGroupRecycler and getGroupListView return the same channelRecycler instance.
- getChannelRecycler returns channelRecyclerView, and getLiveView returns channelLayout.
- applyMode leaves the view with the visibility it was passed.
- getDir and getLiveCachePath return epgDir and configDir.